The hand finder builds full houses and four-of-a-kinds with two nearly identical nested loops. Each pairs a set of one rank with cards of a different rank, skips same-rank matches, collects five-card groups through the shared dedup step and flattens them. The loops differ only in group size and in where the second part comes from. The copies can drift, so a fix to one may be missed in the other. I want one shared way to combine a set with other cards of another rank, and both finders should return exactly the same hands they return today.

Right now findFullHouses takes the triples and pairs from findSets(hand, 3) and findSets(hand, 2). For every triple and every pair of a different rank it builds a five-card array by hand and passes it to addFive with a shared groups/keys pair, then returns flatten(groups). findFourOfAKinds does the same with findSets(hand, 4), but its inner loop walks the raw hand and uses each Card as the kicker, skipping cards of the quad's rank. The only real differences are the sizes of the two parts and the fact that the kicker comes from the hand and not from a set.

I'll write a private join(sets, others) helper. For each set and each other of a different rank it copies the set and then the other into a new five-card array with System.arraycopy, calls addFive, and flattens at the end. For this to fit, the kicker side also has to be a vector of Card arrays, so I'll take it from findSets(hand, 1). This keeps every caller on the same findSets path and avoids special-casing a bare Card. The helper trusts the two sizes to add up to five. Both callers meet that (3+2 and 4+1), and a pairing over five would make arraycopy throw.

The risky part is whether findSets(hand, 1) gives every single card exactly as the old hand walk did. If it gives one entry per card, the set of candidate groups is unchanged, and addFive's key dedup should absorb any difference in order. If it merges or drops cards by rank, four-of-a-kinds would lose kickers. I still need to check findSets to be sure. Tests should pin down, for hands with one and with two quads and with several triples and pairs, that the results match the current output: the same groups in the same order, with no same-rank kickers or pairs.